In PagesAndPostsTest, two tests each open the home screen, switch to the blog list tab, wait for a post whose title starts with a given string, and tap it, all written out line by line. The copies are drifting noise and make the tests harder to read. I want that navigation expressed once, so each test reads as "open post X" and then checks only what it cares about. Test behaviour should stay the same.

Today aPostOfTheBlogListOpensWithItsHeadingBodyAndRelatedPosts and aPostsCategoryChipListsThatCategorysPostsUnderItsName both start the same way. They call home(), then openTab(home, "blog_list"), then wait with until for a composeTexts entry starting with the title, then click the first such text. Only the title differs: "Autumn opening hours" and "Soda bread". I'll pull that into a private helper, blogPost(title), that runs those four steps and returns the HomeActivity so the tests can keep asserting on it. It sits beside detailTexts and clickInDetail, with a short doc comment like theirs.

The helper stays thin on purpose. It stops right after the click and does not wait for anything in the detail screen. Each test waits for something different: one for the shown HTML plus "Tea towel care", the other for "Baking". Baking a detail-screen wait into the helper would tie it to one test. The prefix matching (startsWith, then first) stays exactly as it is now, so a list entry that carries extra text after the title still matches. No new test is needed. Both existing tests should pass unchanged, and that shows the navigation still works.